The server config loader refers to its HTTP and event types by short, unclear names such as f.c0, f.e_2 and h.a.a.c_2.c().a(...). It also calls JsonUtils and AppExecutors members whose names no longer match the project's helpers. This makes the loader hard to read and keeps it out of step with the other ResponseCallback implementations being moved to the same vocabulary. The loader should name the OkHttp call and response types and the greenrobot EventBus directly, and use the current helper names. Its behaviour must stay exactly the same.

Today the callback's onSuccess takes an e_2 and a c0. It parses the text into an AdConfig and, only when that config has at least one ad, stores it and persists it. After that it posts a StopEvent(true) through h.a.a.c_2.c().a(...) and releases the fetch key. Loading from disk runs on AppExecutors.Holder.INSTANCE's background pool, reading with JsonUtils.readFile and decoding with decodeText. Saving encodes with encodeText and writes with writeToFile, then removes the key from savingKeys. The e_2, c0 and h.a.a.c_2 names do not say what the thing is. The signature only fits if ResponseCallback itself declares the same parameter types, so it has to follow whatever that interface uses.

The fix is a rename, not a redesign. The two parameters are okhttp3.Call and okhttp3.Response, and the event call becomes EventBus.getDefault().post. The helpers become JsonUtils.readFileText, decodeBase64, encodeBase64 and writeFile, and the holder field becomes AppExecutors.Holder.instance. I could wrap the bus or the codec behind a local helper, but the sibling callbacks (IpCheckCallback, UpdateCheckCallback, TokenSaveCallback and the rest) make the same direct swap. Staying uniform keeps the interface change a single mechanical step. ResponseCallback, JsonUtils and AppExecutors probably need the matching renames in the same pass, and that still needs a check.

The ordering has to stay as it is. The map is updated and persisted before the StopEvent is posted, so handlers read the new text, and releaseFetch still runs right after. A config with no ads still leaves the previous value in place. The key is still released on both disk paths. A file written through encodeBase64 must read back through decodeBase64. A test should fetch a config with ads and check that StopEvent(true) arrives after serverConfigs holds the text. It should fetch one without ads and check that nothing is posted. Finally, it should save and reload to confirm the round trip restores the same config.